Several Robolectric test classes each carry their own copy of the same small helpers: clicking a view by id and idling the looper, reading a TextView's text, and pressing the positive button of the latest AlertDialog. Some tests even import these from another test class. The copies have already drifted apart: one tap takes several ids, another takes one. The copies should be consolidated so every test uses one shared set of these user actions. Then a fix or change happens in one place.

Right now SettingsTest defines static tap, text and confirm itself. TimerTest has near-identical tap, text and confirm. ItemEditTest has a private varargs tap. TodayPageTest owns a text(View) that ItemEditTest and RecordsPageTest import statically from it. Some tests also inline the AlertDialog/ShadowDialog positive-button click followed by Host.idle(0) instead of calling a helper. Nothing is wrong with any single copy. The problem is duplication, plus test classes depending on each other for utilities.

Host already holds the shared Robolectric plumbing (idle, follow, the service runner), so it is the natural home for these. A separate utility class would split what is conceptually one thing: driving the app like the host OS and user. I will give Host a varargs tap, which covers both the single-id callers and ItemEditTest's multi-id use, with one idle at the end. I will add confirm using DialogInterface.BUTTON_POSITIVE, which is the same constant TimerTest reached through AlertDialog. I will add text in both the View form and the Activity-plus-id form. Each test then statically imports what it uses and drops its now-unused AlertDialog, ShadowDialog, DialogInterface and TextView imports. SettingsTest still needs Activity for leave, so that import stays. Host.service looks unused, so I can drop it, but I should check the remaining callers first.

Behaviour must not change. The existing tests are the check: they should pass unchanged after switching to the shared helpers. The varargs tap idling once after all clicks, instead of after each, matches ItemEditTest's old version. Single-id callers see no difference.